The login, reset-password, update-password and registration screens use a clear-text edit field from the old `com.elvalia.app.ui.view` package. It needs replacing with one shared widget: a clear button shown while the field has focus and text, which empties the field when tapped. Every screen should behave the same, and no screen should fail to bind its views.

UpdatePwdFragment_ViewBinding looks up et_input_pwd and et_input_repwd with Utils.findRequiredViewAsType and casts them to ClearEditTextView. That call throws if the id is missing or the view has another type. So the class named here has to match both the field type declared in UpdatePwdFragment and the type the layout inflates. If I swap the widget in only one of those places, the binding crashes when the screen opens. I'm moving everything to ClearEditText in the widget package, which extends AppCompatEditText. That means updating the fragments, their bindings, and the layout XML tags, which I still need to check. I'm not leaving the old class around as an alias, because two near-identical widgets would drift apart.

The commit click wiring and its debouncing stay as they are. The same swap has to go into ResetPwdFragment, PasswordLoginFragment and RegisterForUserInfoFragment. RegisterForUserInfoFragment also changes CircleImageView to the de.hdodenhof library class. A test should open each screen and confirm binding succeeds. It should also check that the clear icon appears only with focus and text, and that tapping it empties the field.